On the home page, every time the category list reloads (for example after pull-to-refresh), another page-change callback gets attached to the category pager. They pile up, so one swipe updates the entrance indicator several times. Reloading any number of times should leave exactly one handler keeping the indicator in step with the pager.

When new categories arrive, the handler in HomeMainFragment replaces the pager's adapter and resyncs homeEntranceIndicator to homeCategoryVp.currentItem. It then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. ViewPager keeps a list of listeners and never drops earlier ones, so each refresh adds one more. Every swipe then runs all of them, each calling setCurrentIndicator with the same position. The result still looks right, but the work grows with every refresh and the old closures stay in memory.

I'll make the listener a single property of the fragment. Before attaching it, I'll remove it from the pager and then add it back. That makes the call idempotent, and the resync line stays as it is. Another option is to attach the listener once in initViews. But the adapter swap and indicator setup happen in the data callback, and I'd rather not change when the listener is first attached. Removing a listener that isn't registered yet is probably a no-op. The listener reads getCurrentBiding() when it fires, so it doesn't capture a stale binding. A test should trigger several category reloads and check that exactly one listener runs per page change.